On the topic list, tapping the like button on one row and then quickly tapping like or unlike on another row, before the first answer comes back from the server, updates the wrong rows. The first response changes the count and heart on the row tapped second. The second response then changes nothing. Each like or unlike should change only the row it was sent for, however fast the taps come. Separately, when the topic list fails to load, the user sees nothing and the log loses the exception detail. Show a short failure message and log the full exception.

Right now httpZan and httpDisZan receive the YilieInfo that was tapped, but their success callbacks ignore it. They read the shared myPosition field, fetch checkFlowList.get(myPosition), flip isLiked, adjust the like count by one, call adapter.notifyItemChanged(myPosition) and reset myPosition to -1. The field holds only the last tap. With two quick taps, the first response lands on the second row. It then clears myPosition, so the second response skips the update and still calls notifyItemChanged with -1. The class comment even records this "most recently tapped row" behaviour. That is the cause.

The fix is to make each callback act on the object it was sent for. I'll mark the yilieInfo parameter final so the anonymous StringCallback can capture it. On success I mutate that instance directly and then look up its current index with checkFlowList.indexOf. I call notifyItemChanged only when the index is not -1. Looking the index up at response time, rather than capturing the position at tap time, also copes with the list being reloaded or reordered while a request is in flight. In that case the row is simply not refreshed. One thing still needs a look: whether YilieInfo overrides equals. If it does, indexOf might match a different but equal entry. If it does not, the lookup is by identity, which is what I want. I'll keep resetting myPosition to -1, since the field may still be read elsewhere as a "request pending" marker, and I'd rather not widen the change.

The collect path still follows position_collect and has the same last-tap-wins shape. I'm not touching it here, so the field comment has to stay honest. It should say that like responses now update their own row, while collect responses still update the most recently tapped row. That path deserves its own fix later, not a comment that implies it is fine.

For the loading errors, both onError handlers pass e.getMessage() as the whole log message. That can be null, and it discards the stack trace. I'll log a fixed description and pass the exception as the throwable. That covers the topic list request and the view-count request. The list request failing is something the user should notice, so there I'll also show ToastUtil.oneToast with "加载失败". The view-count failure stays silent apart from the log, since it is background bookkeeping.

The test needs to reproduce the race. Open the list with three rows and wait for them all to appear. Fire a like on one row without waiting, then tap like on a row that is already liked, which unlikes it, before the first answer arrives. Then assert that each row shows its own count. The newly liked row should read "1" and the unliked row "0". Under the old code the first response would have landed on the wrong row, so this pins the per-row behaviour.